The VOD handler builds folder detail pages with an observable class under an older, longer name. The data-layer observables are moving to shorter, consistent names (home, library, availability, folder details). This handler should follow, so the code compiles and the naming matches across handlers.

Right now AOneVodHandler imports VodFolderDetailsObservable and, in getFolder, wraps a new instance of it, built from the context and folderId, in Observable.create. The class is being renamed in the data layer's vod.observable package to FolderDetailsObservable, the same way HomePageContentObservable becomes HomePageObservable and ChannelAvailabilityObservable becomes AvailabilityObservable. Once that rename lands, the old import no longer resolves. The fix is a plain reference update: I swap the import and the constructor call, and I leave the behaviour alone. I do not add a type alias or keep the old name, because the other handlers are changing their references directly, not bridging.

getFolder still returns Observable<List<ModuleState>> and still creates a fresh source for each call, so its semantics stay the same. I still need to search for any other users of VodFolderDetailsObservable. A test is probably not needed beyond compiling. At most, I would check that getFolder still emits the folder's modules for a given id.